Tests that switch the backend to a refusal with backendAnswers cannot tell which calls the app made after that point. A test can check that the app shows a refusal, but it cannot check that the app actually made a call and got refused, or which endpoint it hit. Tests need a way to see these requests.

Right now backendAnswers stops the real server, starts a bare HttpServer on the same port, and answers every path with a 200 carrying the given body. The handler drops the request without recording anything, so a test only sees the app's reaction. It cannot assert that the app called the backend, or which call it was. I'll have the AppTest base class record each request as method plus requestURI, e.g. "GET /path?query". A test can then check that the refusal came from a real call and not from some cached state.

The handler runs on the HttpServer's threads while the test reads from its own thread, so the list has to be thread-safe. A synchronized wrapper around a mutable list is enough for that. Tests that iterate over it should probably take a copy or lock it. requestURI includes the query string, so tests can match on parameters. A test should trigger a call while the backend is refusing and assert that the expected entry appears.